The PTZ helper in CameraFragment is named movieCamera, a misspelling, and its parameter is a vague val. Both make the pan/tilt/zoom code harder to read and search. Rename them so the names say the method moves the camera in a given direction, with no change in behaviour.

Right now the shared ptzClick listener reads each button's tag as a String and passes it to movieCamera. That method runs the command for the current camera's id in an AsyncTask, behind a non-cancelable wait dialog, and hands the Boolean result only to super.onPostExecute. The name is a typo, and "val" says nothing about what the tag holds. I'll rename the method to moveCamera and the parameter to direction. That touches three spots: the click listener's call, the declaration, and task.execute. I also need to update the Javadoc so it refers to direction instead of val.

The method is private, so nothing outside this class can call it. A project-wide search for movieCamera should still confirm that. The AsyncTask body and the dialog handling stay as they are. The related fragments get the same kind of naming cleanup, which also involves no logic change. No new test is needed beyond checking that the build passes and that a PTZ button still sends its tag.